The post-ad screens use location-themed names (hasLocationSet, isLocationRequired, updateLocationState) for what is really a general "is this screen valid/complete" check. Details, contact and picture screens all implement it, so the names mislead anyone reading the navigation and posting logic. Rename them to reflect validity and completeness, with no change in behaviour.

Today the spoke fragment's getBrowseTag and onDisabled ask hasLocationSet() to decide whether to stop listening for back presses, or whether to close the screen rather than show errors. Its override of hasLocationSet just returns isLocationRequired(). Every subclass implements isLocationRequired as its own validity check. ContactLocationFragment runs PostAdValidator, the details fragment checks its detail views, and the picture fragments return false. PostAdFragment overrides hasLocationSet to mean "all children complete". None of this has anything to do with location except in UniversalLocationFragment, so the naming is simply wrong. I'll rename the whole trio together: isLocationRequired becomes isValid, hasLocationSet becomes isComplete, updateLocationState becomes updateCompleteState, and the base class's backing field changes with them.

It has to be done in one go across the base fragment, PostAdFragment, the picture, contact, details and location fragments, plus the comments that mention the old names. Any caller I miss won't compile, which helps. One thing to watch is that PostAdFragment.onStateChanged has a parameter named isComplete that it reassigns from the method call. It still resolves, but it reads oddly. Tests only need to confirm that completeness decisions are unchanged.